In ChatInputEditText, the paste-handling code and the IPasteMimeFileSend callback interface call audio and video paths "imagePath" or "imagepath". Examples are the parameters of onPasteAudio and onPasteVideo, and the locals in the "copy-video" / "copy-audio" and "ecloud-copy-video:" / "ecloud-copy-audio:" branches. Anyone reading or implementing the interface is misled into thinking these handlers receive images. The names should match the media type each branch handles. Paste behaviour must not change at all.

Paste handling has two routes. One reads the clip label ("copy-video", "copy-audio"). The other reads a prefix on the copied text ("ecloud-copy-video:", "ecloud-copy-audio:"). Both take the path and pass it to pasteImageSend.onPasteVideo or onPasteAudio. The video branches first check that the file exists with a File object, and the audio branches do not. Every one of these branches names its variables imagePath/imageFile or imagepath/imageFile. The interface declares onPasteAudio(String imagePath) and onPasteVideo(String imagePath). These names look like copy-paste leftovers from the image branch. They are confusing but harmless, since Java parameter names do not affect callers or implementers.

I'll rename the names locally: videoPath/videoFile and audioPath in the label route, videopath/videoFile and audiopath in the prefix route. I'll also rename the interface parameters to audioPath and videoPath. I'm keeping the lower-case "path" spelling in the prefix route because that route already uses imagepath in its image case. That keeps the diff to identifiers and avoids a wider style pass. The interface name IPasteMimeFileSend, the field pasteImageSend and setPasteImageSend still carry "Image". Renaming those would touch every implementer and caller, so they stay as they are. The video file-exists check and the missing check on the audio branches also stay exactly as they are, because this is a pure rename.

Since no method signature changes type or arity, no other file should need edits. Implementers of IPasteMimeFileSend probably use their own parameter names anyway. The only thing to verify is that each renamed local is used consistently within its branch so the code compiles. A test would just confirm unchanged behaviour: pasting each label or prefix still calls the same callback with the same path string.